The classic-mode tests repeat themselves. Two tests, one for the last level and one for going back from page two, each build a saved progress with some of the 12 map's levels open. Each then goes through the menus and taps the right arrow through the level pages, and the two copies differ only in counts. A helper that finds a tappable bean cell is also copied word for word into both the classic and arcade/pause test classes. I want the tests to read as what they check, not as navigation, with each piece of setup written once, and no change to what any test asserts.

Right now `afterTheLastLevelNextGoesToTheMenuWithItsMusicAndBanner` and `backFromALevelOnPageTwoTheListOpensOnPageOneAndItsJarsStartTheirOwnLevels` both open with the same preamble. Each builds an `int[3][40][2]` progress array and marks the first levels of map index 0 as open, 40 of them in one test and 16 in the other. Each calls `saveProgress` and `toMenu`, taps CLASSIC and MAP12, grabs the menu, and then taps RIGHT_ARROW and waits until `isLevelLeftButton` goes false. The first test loops pages 2 through 3. The second does a single tap. Only the number of open levels and the target page change, so a private method taking those two numbers fits.

I'll call it something like `toLevelPage(nOpenLevels, nPage)`. It keeps the loop from page 2 up to nPage inclusive, so page 3 still means two taps and page 2 means one. That exactly matches what both tests do today. The wait for the slide stays inside the loop, so each tap finishes sliding before the next one. Both tests then carry on unchanged, tapping a jar and checking `m_levelInfo[1]`. I'm keeping this helper private to this class rather than moving it to the shared base, since only classic mode uses these page arrows and MAP12.

The bean-cell helper is a different kind of duplication. This class has a private `beanCell` that uses fully qualified `GameBean` names. The arcade/pause test has its own private copy, with GameBean imported. Both walk `m_aGb`, return the first bean with a positive `m_anBeanInfo[0]` offset by 10 in each axis, and throw "no bean left" if there isn't one. Since `game()` and `GameHost.field` already live on the test base, I'll move it there as a protected method and delete both copies. In the arcade class the `GameBean` import then goes unused and should be removed. The base probably imports GameBean already, because `beansOnBoard` uses it, but I'll confirm. Callers of `beanCell()` in both subclasses resolve to the inherited method without edits.

The thing to watch is a name clash. If any other subclass still declares a private `beanCell`, it would fail to compile rather than hide the protected one, so that's fine. Still, I'll grep to make sure no leftover copy differs in behaviour. Passing 40 for nOpenLevels fills the whole second dimension, which is the upper limit the array allows.

There's no new behaviour to test. The existing tests are the check: both classic tests should still land on the same jars and assert the same level indices (39 and 15). The tests that tap a bean cell in both classes should still behave identically.